Ad statistics are grouped wrongly. Each day, display and click counts are added up per ad title and unit name. Two different ads that happen to share a title fall into one record, so their numbers get mixed before they are sent. The link an ad points to identifies it better than its title. Counts should be kept per day, link and unit name. The title should still be stored with each record. The use case should also work with the repository, record model and native-ad item as they are now named, so that the module builds again.

Today every counting path in AdRecordUseCase works the same way. It formats the event date as yyyy-MM-dd and calls adRecordRepository.findRecord with that date, the ad's title text and the unit name. If no record comes back, it inserts a new AdRecord with a count of 1. Otherwise it stores the record with the click or display count incremented. Because the title is part of the lookup, two distinct ads with the same headline in the same unit on the same day end up in one row. Their numbers are then reported together. The link URL is already written into the record, but only as payload, never as part of the key.

The fix is to look records up by date, URL and unit name instead of by title. I considered adding the URL to the title in a three-part key. That would still split one ad into several rows whenever its title text varies, so I am replacing the title with the URL rather than combining them. The title stays in the inserted AdRecord for readability. Once a record exists for a given URL, later events only increment it. So if the same URL shows up with a different title, the first title seen that day is the one kept. I think that is acceptable.

At the same time, the names this use case depends on have moved. The repository now offers getAdRecord, insertAdRecord, updateAdRecord, getAllAdRecord, sendAdRecord and deleteAllAdRecord. AdRecord takes date, unitName and url in place of dateString, type and link. AdGeneNativeItem exposes nativeAd and adTag in place of talrazoNative and unitName. On the sent-date side, the methods are getLastSentDate and saveLastSentDate, and isAdRecordDue becomes a function call. The underlying query probably still needs to change from matching the title to matching the URL, and that is worth a look. Rows stored under the old key may also need a migration or can simply be sent and cleared, which I need to check.

The logic of sendAdRecord does not change. On the first call it only stores the date. After that it sends when isAdRecordDue() is true or when there are 100 or more records. It saves the date and deletes the records only after the send returns, so a thrown exception leaves everything in place for a later attempt.

The two saveClickCount overloads still differ in where the date comes from. The AdgResultSuccess one takes a passed-in date. The AdGeneNativeItem one uses the current time. There is still no display-count path for AdGeneNativeItem. For AdGeneNativeItem, the adTag is what now fills the unit name, both in the lookup and in the stored record, and I keep those two consistent.

Tests should pin down the grouping rule. Two AdgResultSuccess ads with the same title but different URLs under one unit should produce two records. Two events with the same URL and unit on the same day should produce one record whose count goes from 1 to 2, even if the titles differ. The same URL under two unit names should produce two records, and so should the same URL on different days. A click should insert a record with clickCount 1 and displayCount 0, and a display the reverse. For sendAdRecord, the tests should check three things:
- The first call only saves the date.
- A due date or 100 records triggers the send, then the date save, then deletion.
- A failing send leaves both the date and the records untouched.